StreamInfo is written as a Java-style bean, with private fields and a separate getter and setter for each of userId, username, streamId and extraInfo. This makes Kotlin callers use getUserId()/setUserId() where idiomatic property syntax is expected. It should expose these as plain Kotlin properties with the same empty-string defaults.

Right now StreamInfo keeps four private String fields, all defaulting to "", and exposes each one only through hand-written get/set functions. Callers in Kotlin therefore write things like StreamInfo().apply { setUserId(userId); setStreamId(userId) }, which is noisy. I'm turning the four fields into public var properties with the same defaults. The Chinese comment stays with username. toString stays as it is, because it already reads the fields by name. The class comment says instances compare by identity, and I'm not adding equals, so that still holds.

Removing getUserId/setUserId etc. changes the API that callers see, so every call site has to move to property access. In TrtcChatApi, the onRemoteUserEnterRoom and onNetworkQuality builders become also { it.userId = …; it.streamId = … }. Any Java callers would still get generated getters and setters with the same names. Other Kotlin users across the project probably need the same update, and a full compile is the real check. A test should confirm that the defaults are empty and that toString output is unchanged.